Several tests that need a TCP client for a server started in the background each carry their own copy of the same connect-and-retry loop. That duplication is noise and invites the copies to drift apart. Tests should be able to get a connected local socket through one shared helper in the test environment class.

Level2StreamingChannelTest and Level2SubscriberBeanTest each open a Socket to 127.0.0.1 on a port while the server under test is still starting. Each does it with a loop that catches the connect failure, sleeps 100 ms, and rethrows once the counter reaches 50. That gives roughly five seconds of patience. The loops are identical, so I'm moving the logic into a static method in TestEnv, which already holds shared test plumbing like httpBase and write. Both tests then take their client from that one call.

I'll write the helper as a counting loop with no end condition that returns straight from the try. That drops the null-sentinel variable and keeps the behaviour the same. The first 50 failures sleep. The 51st attempt's exception is rethrown unchanged, so callers still see the real connect error. Since the method declares throws Exception, the rethrow compiles. Any other tests with a similar loop probably need a look too. Nothing new needs a dedicated test, because the existing tests exercise the helper.